The network client code in com.dorbedor.app.network is written against HTTP, event-bus and reactive types with single-letter names such as aa, ab, ac and w, and methods such as a(), b(), g().e() and d(). Nobody can tell from reading it which header is set, what body is sent or how a response is read. The same problem runs through the other network modules. I want this code to use the standard OkHttp, EventBus and RxJava APIs by name, with exactly the same requests, headers, bodies and result handling as today, so the networking layer can be read, maintained and upgraded.

ApiClient builds every outgoing request and runs it synchronously. buildRequest and buildTokenRequest post a JSON body with token, userId, appOrigin and originType headers. The two differ only in whether token comes from AppConfig.sessionId or AppConfig.userName. buildUploadRequest sends a multipart form with a file part and a jsonData part, and uses phoneNumber as userId. buildEncryptedRequest leaves out the token header for exactly two service names. fetchResponse and fetchEncrypted run the call, read the body as a string, and in the encrypted path read the first Set-Cookie value. The login-invalid result codes post LoginInvalidEvent. The logic is sound. What gets in the way is that every type and method has a meaningless name: aa with its builder aa.a_2, ab.a(type, content), ac, w with w.e, and chained .a()/.b() calls, plus EventBus.getDefault().d(...).

Reading the call sites, the intent is clear. aa is Request and aa.a_2 is Request.Builder. ab.a(mediaType, content) is RequestBody.create. ac is Response, with g() as body() and e() as string(). f() is headers() and b(name) is values(name). request.c() on a request is headers(). On the client, a(request).b() is newCall(request).execute(). w is MultipartBody, w.e is FORM, and its builder's two- and three-argument a() calls are addFormDataPart. The final a() on that builder is build(). EventBus's d() is post(). I will map each one to the real okhttp3 and EventBus names and keep every argument, header name, header value and ordering as it is.

For the builder's two-string a(name, value) I have to choose between header() and addHeader(). header() replaces any existing value for that name and addHeader() appends. Every header here is set exactly once per request, so the two give the same wire result. I use header() in this class. The sibling OkData conversion uses addHeader, which I leave alone because its behaviour is equally unchanged. Where the single-argument a() takes a body, it becomes post(), since every request here was already a POST carrying a body.

This touches more than ApiClient. ApiRequest wraps these requests in the reactive type, and its b_2, b_2.a_2, f_2, c() and a() become Observable.create, OnSubscribe, Subscriber, isUnsubscribed(), onNext() and onCompleted(). OkData in the core module gets the same OkHttp renaming against the new OkHttpUtils holder. HttpClientHolder still needs a look. Its getClient() has to return an OkHttpClient, and JSON_TYPE and PNG_TYPE have to be okhttp3 MediaType values, or none of this compiles. Any other caller that names aa or uses the old EventBus method will also need updating. Probably the build files need the real okhttp3, EventBus and RxJava dependencies declared, too.

Exceptions keep the same shape. fetchResponse still catches everything and returns null. buildEncryptedRequest still returns null if any step throws. The Set-Cookie handling still keeps the first value up to its first ';'. The service-name check for login and version queries stays an exact string match, and the multipart part names stay "file" and "jsonData". None of these rules should change. I need to watch that no condition or header slips in the mechanical renaming.

A test should pin down the built requests against a mock server or by inspecting the Request objects. For buildRequest it should check the URL, all four headers with their sourced values, a POST method and the JSON media type. For buildTokenRequest it should check that token carries userName. For buildUploadRequest it should check a multipart form body with the file and jsonData parts and the orgType header. For buildEncryptedRequest, "userService_pc.login" and "appNoticeService.queryVersionInfo" must have no token header while other names do. On the response side, a test should feed a body containing a code such as "3333" or "T001" and check that LoginInvalidEvent is posted, and feed a Set-Cookie header and check the trimmed value.